The mediation adapter layer's ad contracts have names that say nothing, like InterstitialAd2, RewardedAd2, a bare `d` for the rewarded show callback, and a load entry point called `c`. Adapters such as the AdMob full-screen ad need a wrapper that only forwards `c` to `load`. This makes the adapters hard to read and easy to wire up wrongly. The wanted outcome is that every adapter and its tests use the meaningful contract names and call one clearly named load method.

Today AdMobFullScreenAd implements InterstitialAd2 and RewardedAd2. It has a `load(AdLoadRequest)` plus an overridden `c(AdLoadRequest)` that just calls `load`. Its `show` casts the show request to InterstitialAdCallback when kind is 0, and to `d` otherwise, before handing it to the holder's showInterstitial or showRewarded. The `c` shim exists only because the interface names its load method `c`. Once the contract's method is `load`, the existing method satisfies it directly, and the shim goes.

I could leave the old names and add documented aliases. That keeps two spellings alive, though, and the `c`/`load` indirection is exactly what confuses readers. So I'm renaming at the source: NetworkInterstitialAd, NetworkRewardedAd, RewardedAdShowCallback, NetworkReward, AdLoader. Because the rename touches contracts, the rest has to change in lockstep. That covers the holder class `a` (its `a`/`b` methods become fetchBiddingToken/initialize, and its showInterstitial/showRewarded parameter types change), both ad factory interfaces, FacebookRewardedAd, and the IronSource and Facebook adapters that probably also implement `c`. Any remaining implementer of the old `c` would stop compiling or silently lose its override, so I still need to check every implementer.

Behaviour must not change. Kind 0 still goes to showInterstitial and anything else to showRewarded, with the same casts on the show request. The adapter tests should switch to `ad.load(...)` and the new init and token method names. They should keep asserting the same load results and event sequences, so the rename is pinned as purely structural.